The screens that call the backend through Retrofit2 tag each request with a bare integer, such as 22 for recent bookings. The same number must be matched again in onServiceResponse. These magic numbers are easy to mistype or reuse across screens. Each request code should have one shared, named definition.

In RecentBookings, the request-booking call passes the literal 22 as its request code to Retrofit2. onServiceResponse then switches on requestCode and handles case 22. Only the duplicated literal ties the two together. RecentBookings extends Drawer and calls super.onServiceResponse first, so the parent also sees this code. A clash with a code that Drawer handles would probably go unnoticed. Several other screens follow the same pattern with their own literals.

I'll put named codes in Constant as compile-time constants, since a Java switch case needs a constant expression. The call and the case here will both use REQ_RECENT_BOOKING. An enum would be tidier, but Retrofit2 and RetrofitResponse take an int, so int constants avoid touching the callback interface. The value should stay 22, or at least not collide with any code that Drawer's handler reacts to. That part still needs a look. A test should confirm that a response tagged with the recent-booking code reaches this screen's handler and still parses the result.